The "show a long toast, but cancel whichever one is currently on screen first" logic is copied into many activities, callbacks and listeners. Some have a private toast helper, others inline the same cancel/make/store/show steps. Messages from this screen, such as failures loading or deleting a product list, should behave exactly like toasts everywhere else. Future changes to toast behaviour should happen in one place instead of in every copy.

Right now ProductListsActivity has its own private toast(String) helper. It reads AppUtils.currentToast, cancels it if it is non-null, creates a new Toast with Toast.LENGTH_LONG, stores it back in AppUtils.currentToast and shows it. It uses this for the "Ocorreram erros ao carregar suas listas." message and for the delete-list error. CartActivity and ShareMenuListener have identical private helpers. BaseActivity, ProductsSearchActivity and several callbacks repeat the same steps inline. I could lift the helper into BaseActivity, but callbacks and listeners such as ProductListAddedCallback and CustomerExistsHandler hold a reference to an activity and are not activities themselves. So a static AppUtils.showToast(context, message) is the one home every caller can reach, and it sits next to currentToast.

Here I drop the private helper and the android.widget.Toast import and route both error messages through AppUtils.showToast(this, ...). Inside the lambdas `this` still means the activity, so the context stays the same. showToast has to keep the exact semantics: cancel any previous toast, use LENGTH_LONG, and update currentToast. Otherwise rapid repeated errors would start stacking up. A test should check that two calls in a row leave only the second toast live and stored in currentToast.